The device init and config requests build their parameters from a DeviceInfo whose getters still carry user-account names. The device ID is read through getUid, OAID through getAccount, screen height through getSessionKey, and so on. Anyone reading or changing this code has to know the hidden position-based mapping, and a small slip sends the wrong value under a server key. I want each server key to read from a DeviceInfo accessor named for the fact it carries. The values sent under each key must not change. The parameter names in this API should also stop calling the object "userInfo".

Right now buildDeviceParams takes a DeviceInfo named userInfo. It fills every server key except channelID from a getter whose name has nothing to do with the key: deviceID from getUid, oaid from getAccount, imei from getPhone, mac from getNickname, androidID from getToken, deviceType from getAvatarUrl, osType from getStatus, osVersion from getCookie, screenHeight from getSessionKey, screenWidth from getExtra, and language from getRealName. The doc comment even warns that the mapping is positional. The cause is that DeviceInfo began as a user-account holder and its slots were reused for device facts. The wire format is correct; only the names lie.

The fix is to rename the fields and accessors in DeviceInfo itself: deviceId, oaid, imei, mac, androidId, deviceType, osType, osVersion, screenHeight, screenWidth and language. Then this class reads each key from the getter of the same name. I could add well-named wrappers on top of the old getters, but that keeps two vocabularies alive, and the misleading names stay in the setters that SdkManager calls. Renaming at the source is cleaner. The server key strings and the order of addParam calls stay exactly as they are. channelID still comes from GlobalConfig's getSubChannel. osType is still an int that gets concatenated with "" into a string. I also rename the userInfo parameter to deviceInfo in buildDeviceParams, fetchDeviceConfig and initDevice, and rewrite the doc comment to describe the name-to-name mapping.

The other side has to move at the same time. SdkManager.createDeviceInfo must set deviceType to brand plus a space plus model, and set osVersion, instead of using the avatarUrl and cookie slots. doInit must use the new setters for device ID, screen width and height, language, osType, OAID, IMEI and ANDROID_ID. Any other callers of the old DeviceInfo getters or setters probably exist somewhere in the project and still need a look, since the old names will no longer compile. The default of 1 for osType carries over from status.

A test should build a DeviceInfo with a distinct value in every field, pass it to buildDeviceParams, and check that each server key gets the matching value. It should also check that osType goes out as its string form and that channelID comes from GlobalConfig. For createDeviceInfo, a test should confirm that brand A and model B give a device type of "A B" and that the OS version lands in osVersion.